The Dropbox browser in grid mode is unreliable. It has several symptoms. Scrolling to the bottom of the grid never loads more entries, though the list view does. After a pull-to-refresh, the grid keeps showing stale contents. Re-sorting does not update the grid. Sorting by size misbehaves or crashes when entries have no size, such as folders. Finally, the storage-permission result for downloads does not come back to the fragment. I want grid mode to behave like list mode for paging, refresh and sorting. Size sorting should be consistent, and the permission flow should complete inside the fragment.

Right now the fragment keeps two adapters over the same `modifiedList`, but only `dropboxListAdapter` gets real care. When `isRefresh` is set, the post-fetch code rebuilds only the list adapter. The sort routine calls `notifyDataSetChanged()` only on the list adapter. Paging is done through the list's `onLoadMore` callback, which appends entries from `entries` in chunks and re-sorts. Nothing equivalent is attached to `gridView`, so a user in grid mode sees only the first page and never gets fresh data or sort updates.

There is also a refresh bug that hits both views. `onRefresh` clears `isLoaded` but never sets `isRefresh`. The adapter-rebuild branch in the task's completion therefore never runs on a pull-to-refresh. I'll set `isRefresh = true` there. In the rebuild branch I'll recreate `dropboxGridAdapter` alongside the list adapter. In the sort routine I'll notify the grid adapter too, null-checked the same way as the list adapter.

For grid paging, `GridView` has no load-more hook like the list widget, so I'll use an `AbsListView.OnScrollListener`. In `onScroll`, the trigger condition is that `isGrid` is true, no append is in progress (`taskRunning` is false), `totalItemCount > 0`, and `firstVisibleItem + visibleItemCount >= totalItemCount`. There must also still be entries left, meaning `modifiedList.size() < entries.size()`. The `isGrid` guard matters because the grid probably still receives scroll callbacks while hidden. The `totalItemCount > 0` guard stops it from firing on an empty initial layout. The append mirrors the list: add up to 10 more entries, bounded by `entries.size()`, then call `sortFileType`, which now notifies both adapters. `onScroll` can fire repeatedly, so the `taskRunning` flag and the size check together keep it from overshooting. Because the work is synchronous, the flag is set and cleared around the append. I could have refactored the shared append into a helper, but keeping it parallel to the existing `onLoadMore` keeps the change small.

The size comparator is currently broken in two ways. `getSize()` returns a `Long` and can be null for folders, so comparing to 0 unboxes and can throw. Also, returning 1 whenever either size is 0 violates the comparator contract. That can make `Collections.sort` throw "Comparison method violates its general contract" and gives inconsistent ordering. I'll treat null as 0 and always compare, with the direction picked by `as_des`. Zero-size files and folders then cluster together at one end, which is a reasonable result.

For permissions, `ActivityCompat.requestPermissions(getActivity(), …)` delivers the result to the activity's callback, not the fragment's. Calling the fragment's own `requestPermissions` routes it to the fragment's `onRequestPermissionsResult`, which is probably where `startDownload` is waiting. I should check that the host activity's override, if it has one, calls super so the result is forwarded.

Tests should cover the following. Sorting by size, in both directions, over a mix of null, zero and positive sizes completes without an exception and stays ordered. Pull-to-refresh in grid mode shows newly fetched data. Scrolling to the end of the grid appends at most 10 entries per trigger and stops once `entries` is exhausted. A sort in grid mode visibly reorders the grid. Granting the permission starts the download.